The Arazzo step validators disagree on what the validation context is called. The gRPC validator and the async step executor take a StubSourceContext, while the GraphQL validator and the HTTP step result validator take a ValidationContext2. It is the same concept throughout, but the names differ, and one has a numeric suffix. Readers cannot easily tell whether these are different types, and new validators have no obvious one to use. Every step validator should take one consistently named context type, and no validation behaviour should change.

Today the gRPC step validator overrides checkStepOutputs, checkCriteria, checkPayload, checkParameters, checkSuccess, checkFailure, checkNext and resolveNext, each taking a StubSourceContext, and resolveNext also returns one. Its private helpers use the same type: evaluateCriteria, evaluateOnSuccess and evaluateOnFailure. evaluateCriteria builds its own context by calling the constructor with grpcMethod.rpc.resolver and responsePattern, then merges it with the caller's context. The GraphQL validator and StepResultValidator override what is probably the same set of methods, but with ValidationContext2. That mismatch is what I want gone.

The problem is naming, not logic. StubSourceContext suggests something about stub sources, but here it serves step validation. ValidationContext2 reads like a leftover from a migration. I'm going to settle on a single name, ValidationContext, and use it everywhere a step validator receives or produces the context. I still need to check how the two old names relate, whether one is an alias of the other or two separate declarations. That decides whether the rename only touches references or also removes a type.

I prefer a straight rename over keeping typealiases for the old names. Aliases would leave the split visible in new code and invite drift back. A project-wide rename fails loudly at compile time wherever a reference is missed, and that is the safety net I want. I'm also not touching any method bodies. The breadcrumbs (PARAMETER, REQUEST_BODY.PAYLOAD, SUCCESS-CRITERIA, ON-SUCCESS.<name>, ON-FAILURE.<name>) and the runCatching/recover handling in checkParameters stay exactly as they are.

The unified type has to keep everything the gRPC validator relies on. That means the two-argument constructor taking a resolver and a pattern, plus merge, matchValue and valuesOrDefault. The GraphQL validator passes the context into graphQlValidator.validateParameters and validateOperation and folds over it in resolveNext. The async executor calls matchValue and valuesOrDefault and merges in matchExpressions. If the two old types had slightly different method sets, the unified one needs the union. I'll verify that before deleting anything rather than assume the two were identical.

Beyond this file, the shared step-validator interface or base class that declares these overrides has to switch to ValidationContext, or none of the overrides compile. The GraphQL validator, the async executor, StepResultValidator and any helper on the GraphQL validator side that takes the context need the same change. So do the imports, any factories that build an initial context, and the tests that construct one directly. I'll search the codebase for both old names so nothing is left behind.

For tests, the main thing to pin down is that behaviour is identical. The existing validator tests should pass with only the type name changed in their setup. It is worth keeping or adding coverage on the paths that actually use the context. For gRPC, that is checkPayload reporting under REQUEST_BODY.PAYLOAD, checkParameters turning a thrown exception into a failure under SUCCESS-CRITERIA, and resolveNext registering outputs so that a later step's context resolves them. A test that chains resolveNext from one validator type into another validator type's checks would show that the single context now flows across protocols without conversion.